In the download page's start/stop-all handling (case 10), the comments and local names mislead. One says the stop path runs "when all items are selected", but it actually runs whenever any download is active. The resume path labels the URL as an id and the referer as the URL. Readers should get an accurate description, with behaviour unchanged.

The branch checks `controller.adapter.hasActiveTasks()`. When anything is active, it clears `DownloadQueue` and stops everything. Otherwise it sets every adapter item and every entry in `DownloadManager.downloads` to status 2 and re-attaches each one through `DownloadManager.attachTask(video.from, video.fileId, ...)`. The first comment describes a selection condition that the code never tests. The second comment, together with the locals `idToSend` and `urlToSend`, suggests that `video.url` is reused as an id and `video.referer` as a URL. Someone might "fix" that by swapping the arguments.

I'll reword the first comment to say "when any download is active". I'll rename the locals to `url` and `referer` and shorten the comment to match. The argument order stays exactly the same, so runtime behaviour does not change. I still need to check `attachTask`'s parameter names to confirm they mean url and referer.

A test should pin down the resume path. With no active tasks, every download should end at status 2, and `attachTask` should receive `video.url` followed by `video.referer`.